The battle screen's item handling and a few helper spots are hard to read. Using an item copies a hero into a throwaway local, makes bare singleton calls whose result is thrown away, and does "read the field, then assign the field plus a value" by hand. There are also locals that are assigned but never read, pointless casts on null, and a comment that calls the item stack count "cost". I want this code tidied so each item effect reads as one plain statement. Healing, MP restore, equipment bonuses, stack counts and cursor animation must behave exactly as they do now.

The item branches in BattleScreen all follow the same pattern. To apply a healing item, the code stores heroes[heroCursor] in a local Actor called target. It then calls GameData.getInstance() as a bare statement, and only then assigns target.pendingHp from GameData.calcDefense. The MP branch also reads target.frame into a local mp and writes back mp plus GameData.calcAttack. The all-hero item loop and the equipment code for sightRange and rangeBonus repeat the same dance. None of these locals carries any meaning; they only add noise around a single field update.

I want to write each of these as a direct assignment on heroes[...]: a plain assignment where the old code overwrote the field, and a compound += where it added to the old value. The pending-hp update in the all-heroes loop and the two frame updates become +=. The single-target heal, the revive and the two equipment bonuses stay plain assignments. I need to keep that split exact, because turning an overwrite into an accumulate, or the reverse, would change how much a potion restores.

Dropping the bare GameData.getInstance() statements needs a check. calcDefense, calcAttack, calcItemBonus and calcItemHeal are called on the class, so the discarded call could only matter for its side effect, probably lazy creation of the singleton. Every affected argument list still calls GameData.getInstance() or reads gameData before the static method runs, so the instance exists either way. Evaluation order also holds. With +=, Java reads the left operand's current value before it evaluates the right side, just as the old code read mp or hp into a local first. heroCursor and activeHeroes[i] are not reassigned inside those expressions, so the array element being updated is the same one.

The remaining cleanups are smaller. The random helper assigns to an unused result inside its return, so it can return min + Math.abs(random.nextInt()) % range directly. The item-consumption code assigns count inside the if condition but never reads it, so the condition can read the ItemInfo's count field directly. The decrement or removeElementAt stays as it is. The animation code stores KeyInput.getInstance().frameCount into frameTick only to test it modulo 4, so the test can use the field directly. The heroPositions and monsterPositions fields cast null to int[][], which does nothing. The comment above the stack handling says "cost" although the field is count, so I'll correct the word and keep the explanation about shifting indices.

I considered pulling the repeated item lookup, (ItemInfo) gameData.itemBag.elementAt(cursorIndex), into a local as well. It appears many times, but some branches read it through GameData.getInstance() and others through gameData. Hoisting it would be a larger change, and removeElementAt changes what the index points to later in the same block. I'm keeping this pass to edits that are clearly behaviour-neutral. Nothing outside this class should need to change, since no signature or field visibility moves.

A test should pin the observable effects of battle item use. A heal item on a hurt hero sets pendingHp to the calcDefense value. An MP item raises frame by calcAttack on top of its prior value. The all-hero item adds to each hurt hero's pendingHp and to the frame of each hero whose mp is below maxMp. An equip item removes the previous sightRange or rangeBonus from attack or defense, then applies the new bonus. A stack of more than one drops by one, while the last item removes its entry. The cursor animation still restarts only when frameCount is a multiple of 4.